Overlays such as an opened show page or the search screen can only be dismissed with the system back action. Users expect a swipe from the left edge of the screen to close them the same way and return to Discover, as gesture navigation in other apps does.

Right now BackHost wraps content in a box and, inside a group keyed on enabled, installs composeparts.Ui.dismissOnBack with onBack, so only the system back action reaches onBack. There is no gesture path at all. The doc comment only describes system back calling onBack while enabled. Rather than layering a second gesture detector on top of the existing box, I delegate the whole host to FeedScreens.EdgeSwipeBack, passing enabled, onBack, content and changed through. That keeps one place owning both back handling and the swipe region. I still need to check that EdgeSwipeBack keeps system back working while enabled, so the existing back test doesn't regress, and that it does nothing when enabled is false.

The test should confirm that back still closes the overlay. It should also confirm that swiping right on the edge-swipe-back node closes both a show page (page-s05e1) and the search input. After either, it should check that home-screen is shown and the overlay node is gone, and after the show page also that nav-discover is selected. This means the swipe node needs that tag.